The in-app QR-code enrolment use case no longer fits the types the app uses today. The enrolment repository, the client/platform information, the country's MTA settings and the authentication status responses all have different shapes, so the direct-sign screen cannot build and run the "qr" method path. The use case should work against the current in-app enrolment repository, platform utilities, per-country MTA configuration and status response model. Users who pick QR enrolment should get a working flow that still polls, cancels and maps each status as it does now.

Today the use case takes an EnrolmentRepository and a ClientConfig. It asks the country for `market()` to get the market name and segment ids. It reads `enrolmentId` from the enrolment answer and treats status responses as an AuthenticationStatusResponse through accessor calls: `status()`, `authorizationCode()`, `pollInterval()`. The enrolment call ends in `onActivityResized()`, whose name is unclear, and the comment above it says the call waits for the response. The direct-sign presenter now takes this use case in its constructor alongside its own PlatformUtils and calls it with `platformUtils.deviceId`. The in-app side around it works with an InAppEnrolmentRepository, a Country that exposes `mtaConfig`, and Kotlin-style status responses. The use case has to fit those types.

I'll move the constructor to InAppEnrolmentRepository and PlatformUtils, and keep the field names so the rest of the body hardly changes. The enrolment call probably returns an RxJava Single, like the other in-app services. I'll end it with `blockingGet()`. That keeps the "waits for the enrolment response" behaviour. Everything here runs inside `withContext(dispatcher)`, so blocking there keeps the work off the main thread. I won't turn this one step into a suspending bridge: the completer also blocks on `blockingGet()`, so doing the same here keeps the flow consistent. The answer's id is `enrolId` now, and the signing order id keeps its name.

The status type becomes AuthStatusResponse, and I read `status` and `authorizationCode` as properties. The pollers' interval is the one place that needs thought. The new response gives `verifyAfter` rather than a ready-made interval. It is probably in seconds, while the Poller's interval is probably in milliseconds, so I'll multiply by 1000L. I should check what unit Poller actually expects before relying on that. The stop logic stays the same: both pending states keep polling and any other status ends it. So does the cancellation path, which logs the cancelled status and returns it.

Market data now comes from `country.mtaConfig`. Its `name` goes into the enrolment request. The private, corporate and corporate-business-finance segment ids come from the same config, and any other segment still fails with "Segment $segment not allowed!". The scope text used to end with the client name. PlatformUtils offers `deviceModel`, so the scope now carries the device model after the formatted "qr" scope. That changes what the server receives. Whether the backend accepts the device model there still needs a look.

The edge cases stay as they are. A null status response, or any status other than COMPLETED or CANCELLED, still becomes a Failure. COMPLETED without an authorization code still throws through `requireNotNull` and is reported as Failure. The cancel-on-exit path still runs under NonCancellable. Outside this class, Country needs `mtaConfig` with a `name` and the segment-id accessors. InAppEnrolmentRepository needs an `enrol` method that takes the market name, a request id, the device id and a StartMtaQrCodeEnrolmentRequest, and returns an answer with `enrolId` and `signingOrderId`. The dependency graph has to provide PlatformUtils and InAppEnrolmentRepository where it used to provide ClientConfig and EnrolmentRepository.

Tests should cover several points. The poll interval should come from `verifyAfter` times 1000. The repository's `enrolId` should be what reaches the completer. COMPLETED with a code should succeed, and COMPLETED without one should fail. CANCELLED should map to Cancelled, and an unknown status or a null response should map to Failure. Each segment name should map to the matching `mtaConfig` id, and any other name should fail. The scope string should end with the device model. A cancelled coroutine during polling should still trigger `cancelAuthentication` for the session.